Composable lambdas across app.core compute the changed flags they hand to child composables through an app helper, PollUiUtils.interleaveBits. They should use the Compose runtime's own changed-flag update routine instead, so the flags follow the runtime's contract for recomposition.

In ComposableBlock's invoke, the incoming changed argument is only type-checked and then ignored. It takes the captured changedBits, forces bit 0 on, and passes the result through PollUiUtils.interleaveBits before handing it to SearchIconsCache.render. That helper sits in a poll-UI utility class, and I can't tell from the name alone whether it applies exactly the transformation the runtime expects. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job, so the clearest fix is to call it directly. I'm not reimplementing the bit logic or patching the app helper.

The same pattern repeats in BoundFunction2, EffectLambda, EpisodeDescriptionDialogLambda, and other lambdas. Each one gets the same swap, plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The arguments stay as they are: `this.changedBits | 1` here, and a literal 1 in the places that use it. Whether interleaveBits still has any callers afterwards needs a check. A test should confirm that the child composable receives updateChangedFlags(changedBits | 1) whatever value is passed as changed.